When the pause menu is reopened, its cursor goes back to the first item, but another item can keep its focus. Touching that still-focused item (for example "about") then runs the first item's action instead. A touch should always open the item the player touched.

Today onPress in PauseMenu just calls activateSelected(), and that acts on selectedIndex. The comment there assumes onRelease has already set selectedIndex to the touched item. That assumption breaks after open(), which resets selectedIndex to the first item while another button can still hold focus. Touching that focused button probably fires onPress without onRelease having set the index first. So the menu activates the first item, not the one touched. The simplest fix is to have onPress call onRelease(btn) itself before activateSelected(), so the pressed button is selected first. I'd rather do that than try to clear leftover focus in open(), because onPress stays correct no matter how focus and the index drift apart. I still need to check that calling onRelease twice on a normal touch does no harm.

For the test in PauseMenuTest, I first back out to the game state and reopen with SOFT_RIGHT and SOFT_LEFT. Then I touch the about item, found through PauseMenu.itemOrder[2] in menuItems. The test asserts that menu.state becomes 21, then backs out before the restart checks run.